The resolved display name on UserLocation is exposed as `locationName2`. That name is unclear, and it reads like a leftover duplicate. Rename it to `locationName` everywhere it is used, in both UserLocation classes and in every screen that reads it. Behaviour must stay exactly the same.

Each UserLocation class has a computed property, `locationName2`. It returns the explicit `name`, or `address.locationName` when `name` is empty. The side menu uses it twice. `updateLocation` sets it as a preliminary coordinates text. The other site checks it with `StringUtils.isNullOrEmpty` and falls back to `R.string.sign_up_location_title`. Nothing is broken. The "2" suffix just makes readers wonder whether some other name property is meant, so I want the plain name.

I'm doing a straight rename and not adding an alias. An alias would keep both names alive. I rename the getter in both UserLocation classes and in their `equals`, `toString` and `writeToParcel`, plus the comment that mentions it. Then I update every caller: presenters, fragments, toolbars, the Compose menu item, and the Java caller, which switches to `getLocationName()`. The fallback logic and the parcel order stay as they are. The compiler should catch any reference I miss, but I'll still grep for `locationName2` in Java, Kotlin and any remaining references. A test should pin the empty-name fallback, the equality on the resolved name, and a parcel round trip.